Every presenter in the external-oil screens, and others such as the charging-record list, casts its view field to its own contract's view interface before each call. This happens dozens of times per file. The casts are noisy and hide the real logic. They also mean a mismatched view surfaces only as a ClassCastException at runtime instead of a compile error. I want each presenter to call its view's methods directly, with the compiler checking that the attached view is the right kind. What each presenter tells its view, and when, must stay exactly as it is now.

In ExternalOilImprovePresenterImpl, every callback reaches the view the same way. It checks mIView for null, casts it to ExternalOilImproveContract.ExternalOilImproveView, and then calls showLoading, stopLoading, loginError, callBackQueryExteralOilInfoByICardOrNumber, loadUploadDataResult, loadUploadTicketDataResult or loadUploadFileResult. The cast is needed only because mIView's declared type is presumably a generic base view with none of those methods. The same pattern repeats in ExternalOilPresenterImpl, ExternalOilTicketImprovePresenterImpl and ChargingRecordListPresenter, each with its own contract view type.

The cause sits in the base presenter, which declares the field, not in the individual presenters. If the base presenter is parameterized by its view type, or the contract's presenter class binds that parameter to its own view, then mIView already has the specific type inside each subclass and every cast becomes redundant. I still need to look at the base presenter and at each contract's abstract presenter class. I want to confirm that the type parameter flows through to the field and to the attach method, and that each contract binds it to the right view interface. Probably the contract declarations have to change alongside the presenters.

I considered a smaller fix: a private helper in each presenter that performs the cast once and returns the typed view. That would shorten the call sites, but it would keep the unchecked cast and the runtime failure mode, and it would need repeating in every presenter. A local typed variable at the top of each callback has the same weakness and would also capture the view at one moment. A comment here points out that mIView is a field read when each callback runs and is re-checked every time, so I don't want to change when it is read. Typing the field itself removes the casts everywhere and moves the mismatch check to compile time at the point where a view is attached.

The edge cases are about keeping behaviour exactly as it is. Every null check on mIView stays in place, because the view can be detached between the request and the callback. I leave the loading flow untouched. In the ICard query listener, only the error callback stops loading, while the ticket-upload result callback stops loading before its try block. I also leave the error mapping untouched: a null response or any exception, including one thrown by the view, becomes "000000" with the error_view_no_data text, and non-"0" codes forward the server's code and msg. The chained request in the second method only calls showLoading once both guards have passed, and that should stay true. I'm not changing any of this, only how the view is reached.

Beyond the presenters shown, every other presenter extending the same base class has to compile against the new generic signature. That covers presenters whose casts I'm removing and any that never cast. Views that attach themselves may need their declared presenter types adjusted. The compiler will find each mismatch, so I'll work through those errors rather than guess at the list.

Most of the verification is the build succeeding with no casts left in these presenters. Beyond that, a test should attach a mock ExternalOilImproveView to the presenter and drive the model callbacks. It should check that a "0" response reaches callBackQueryExteralOilInfoByICardOrNumber with the data unchanged, even when the data is null. It should check that a non-"0" code reaches loginError with the server's code and message, and that a null response yields "000000". It should also check that the error path calls stopLoading before loginError. A final case should detach the view before a callback fires and confirm that nothing is called and nothing throws.